The workflow collection wrapper, and related helper code, still carries explicit casts that the generic types already make unnecessary. They add compiler/IDE warnings and visual noise. The code should compile cleanly without redundant casts, and behaviour must stay exactly the same.

In WflCollectionWrapper, getting the locked names casts the result of m_lockedWorkflowNames.toArray(new String[...]) to String[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing. Likewise, getting the workflows casts wflDef.getWorkflow(names[i]) to VWWorkflowDefinition. That is redundant only if getWorkflow is declared to return VWWorkflowDefinition, which I still need to confirm. The same cleanup fits CESolutionHelper, where UserContext.doAs is called with PrivilegedExceptionAction<SolutionFileWrapper> and similar actions. If doAs is generic over the action's type, it already returns the right type and the casts can go.

I am deleting the casts rather than adding suppression annotations, because the types already line up. The null and empty checks and the array sizing stay unchanged. One risk is a raw declaration somewhere, say m_lockedWorkflowNames typed as a raw List, which would break compilation. So the real check is a clean build with no new warnings. No behavioural test is needed beyond the existing ones.